The financing ("Venture") tab fragment does not build against the libraries the project actually uses. The network check, the loading layout's retry listener, the cache reads, the Glide call and the adapter's empty-view calls all go through short, unclear names that are not the libraries' public API. Other screens in this area have the same problem. The tab needs to compile and behave as intended. Online, it should show the tutor banner and company list and page in more companies. Offline, it should fall back to the cached banner and companies. A failed or empty load should show the right placeholder image.

Right now the fragment calls `g.a(getActivity())` every time it needs to know whether there is a connection. That covers item clicks, `initData`, the "more" button, `onRefresh`, `onLoadMoreRequested` and banner clicks. It registers retry handling with `loadingLayout.a(new LoadingLayout.b(){ a(View) })`. It reads cached JSON through `loadingHelper.getJson(...)` and calls `.c()` on the Glide request for company logos. None of these resolve to the public methods of the commonutil library, the loading-layout library, the cache helper or Glide. So the fragment cannot build, and nothing about its behaviour can be checked.

The fix is to call each library by its real name and keep the control flow unchanged. The network check becomes `AppNetworkMgr.isNetworkConnected`, and retry goes through `setOnReloadListener` with an `OnReloadListener.onReload`. Cached reads use `getAsJSONObject`, which returns null when nothing is stored, so the existing null checks still decide between using the cache and requesting from the server. The Glide chain becomes `Glide.with(...).load(...).dontAnimate().into(...)`. I am not wrapping these in helpers of my own. The fragment is already a thin layer over these libraries, and the same renaming is happening in the financing "more" screen and the generated view bindings. A local indirection would only hide the names again.

The empty views need more than a rename. `adapter.setEmptyView(R.drawable.image_no_nothing)` passes a drawable id. If the adapter's int overload expects a layout id, as it probably does, this cannot work as a placeholder. The intent is clearly an image, so I'll build an `ImageView` with the drawable and hand that view to `setEmptyView`. That applies in two places: the empty-banner branch of the success handler and the 1327 branch of the error handler.

Edge cases worth keeping in mind:
- `getAsJSONObject` probably returns null both for a missing key and for an expired entry. The log lines already describe the null branch as the cache having been cleared.
- Cached entries keep the server shape, with the list under "datas", so the `optString("datas")` parsing stays as it is.
- In `onLoadMoreRequested` the page counter increments before the request. The first load-more after page 1 therefore asks for page 2, and that ordering must survive.
- The banner request asks for a page size of "4" and the company request for "8". I'm not touching either.
- The detail screens still receive the ids as "companyId" and "itemId". Banner clicks index `financingList` in the same order the URL list was built from.

Other files have to change alongside this fragment for it to run. The financing "more" activity has the same retry-listener and Glide calls. The ButterKnife bindings for this fragment and the tutor detail screen need `Utils.findRequiredViewAsType` instead of `Utils.a`. Further screens probably carry the same pattern and still need a look.

A test should drive the real tab from the main activity after signing in. It should wait for a known company name to appear in the list and check three things. First, the banner request sent a page size of "4" and the banner pager holds four items. Second, the list first shows eight companies plus its header and footer rows. Third, scrolling to the end loads more companies, with a page index of "2" in the request. A second test should stop the server and confirm the tab still fills from the cached banner and company JSON.